The game still runs on our home-grown platform layer: the core, render, math and g2d wrappers. We are moving it onto libGDX directly, and the scene, resources and ui packages have already been updated to match. Until the game classes follow, nothing compiles or starts. GameScreen, Controls, Level, StorySelectScreen and the other classes should drive the app lifecycle, rendering, input, file access and math through libGDX. Behaviour must stay the same: same clear colour, same log output, same level and menu switching, same pause and resume handling.

Right now GameScreen implements our own AppListener. It reaches the runtime through Platform.app, Platform.input, Platform.graphics and Platform.gl, and it imports SpriteBatch from our render package. It also uses the old member names on Node. On pause and resume it sets visible and active. In resize it calls super.setScale, and it removes the level and the menu from children. The scene package has probably moved to the new names: enabled, resize(scaleX, scaleY) and a nodes collection. I should confirm that against Node before relying on it. Meanwhile the platform wrappers are being dropped in favour of libGDX, so every reference here has to follow.

The lowest-risk fix is a mechanical swap, not a new adapter layer. An adapter would just put back the indirection we are removing. So AppListener becomes ApplicationListener, and Platform.* becomes Gdx.* with the same method names: setLogLevel(3), setCatchKey(4, true), getDeltaTime, glClearColor, and glClear(16384). The comment already says 16384 is the colour buffer bit, so I keep the literal rather than pull in a GL20 constant. That keeps the change purely about the platform swap. SpriteBatch comes from com.badlogic.gdx.graphics.g2d. The log tags and messages stay exactly as they are, including the "LOOSE" spelling and the "Game1 WARNING" tag, so log output does not change.

There are a few details I want to keep intact. In resize, scaleX is still computed as width over height before the camera reset and before the call to the parent. Only the name of the super call changes. Pause still sets level.paused when a level exists, then hides the screen and disables updates. Resume re-enables both. In render, update still runs only when enabled, and clearing and drawing still happen only when visible. Detaching the level or the menu must stay an identity removal, removeValue(x, true), so the right node is removed even if equals is overridden. startLevel still refuses a second concurrent level and logs a warning.

Other code has to move at the same time. In Controls, input switches to InputProcessor and Gdx.input. length, copy and toWorld become libGDX's len, cpy and unproject. In Level, the Color fields are now r, g, b and a, and hud.explode becomes pushBodies. StorySelectScreen needs Gdx.files.internal, getX and getY, and init instead of build. It also calls GameScreen.instance.startStoryLevel. That method is not in the hunks I am touching here, so I need to check that GameScreen actually has it under that name.

For tests, the compile itself is the main check. Beyond that, a headless libGDX smoke test should verify a few things: create sets up the camera before the menu, and pause then resume toggles visible and enabled. It should also verify that starting a level removes the menu node and a second start is ignored. Finally, onLevelEnd should leave no level among the nodes.